The news list adapter loads article thumbnails through a class with an unclear name, `l`, using the calls `K`, `D` and `H`. Nobody can tell what these do without digging, so the image loading is hard to read and maintain. The thumbnails should load through Glide's ordinary API instead, with the same behaviour: the same images appear in the same slots under the same conditions.

Right now `onBindViewHolder` loads images through `l.K(context).D(url).H(view)`, where `l` comes from the package `b.a.a`. The chain clearly means "take the context, load this URL, put it into this view", but the names say none of that. For view type 1 it loads the first image of the first layout, and only when the layout list and that image list are both non-empty. For the other type it fills `image1`, `image2` and `image3` from the second layout's images, and only when that list has exactly three entries, as the comment says. I am keeping these conditions and indices exactly as they are. The only thing I change is how each load is spelled: `Glide.with(context).load(url).into(view)`, which has the same shape and says what it does. The import changes from `b.a.a.l` to `com.bumptech.glide.Glide`. Adding a wrapper helper in the adapter would be another option, but calling Glide directly is clearer and matches how the library is normally used.

The build files still need a check that Glide is a declared dependency. Other classes that call `l` probably need the same treatment, and I should look through the project for them. The unused `key` string stays as it is. A test should bind each view type and confirm that each ImageView is asked to load the expected URL: slot 0 of layout 0 for type 1, and slots 0 to 2 of layout 1 for the other type. It should also confirm that nothing loads when the image count is not exactly three.